When several MQTT messages arrive close together, some of their notifications vanish and tapping one can open the wrong screen or nothing at all. A chat message, a question and a comment sent within the same second by a match should each leave their own notification, and each notification should open the conversation it belongs to. This matters because users miss messages and land on the wrong thread. It should also be possible to check this in a test that sends a burst of messages and counts the notifications and where each one leads.

Right now the notification helpers in MqttMessageService (showChatNotification for a ChatModel, showQnANotification, showAnswerNotification and showMainNotification) all post with an id of the current time in seconds, taken from new Date() and reduced modulo Integer.MAX_VALUE. The chat, QnA and answer helpers also build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Both choices break when messages arrive in a burst.

The id problem is simple. Two notifications posted in the same second get the same id, so the second replaces the first. A peer that sends a message, a question and a comment back to back ends up with fewer entries than it sent. The PendingIntent problem is less obvious. Android matches PendingIntents by component, action, data and request code, and ignores extras. With request code 0 everywhere, every notification aimed at the same activity resolves to the same PendingIntent. The first one created keeps its extras, and FLAG_ONE_SHOT means that once it fires it is spent. So a second notification can open with the wrong userId, or not open anything.

For the notification id I'll use the hashCode of the message's uniqueKey. That is chatModel.getUniqueKey() and qnAModel.getUniqueKey() for the model helpers, and the uniqueKey parameter for the answer and main helpers. Every message already carries a uniqueKey, so this needs no new state. It also has a useful side effect: if the broker redelivers the same message, the notification is replaced rather than duplicated. I could keep a counter instead, but that resets with the process and loses the dedup. Hash collisions between distinct keys are possible but very unlikely, and I accept that.

For the request code I'll use the other party's id: chatModel.getUserAId(), qnAModel.getUserAId(), and the userId parameter in showAnswerNotification. Notifications from different matches then get separate PendingIntents with their own extras. Chat and QnA intents probably target different activities, so they stay distinct even for the same user. I'm leaving showMainNotification's PendingIntent as it is for now and changing only its notify id.

One case still needs a look. Two notifications from the same user to the same screen will still share a PendingIntent, and FLAG_ONE_SHOT still applies. The extras are probably identical there, since userId is what the screen needs, but I should confirm that and check what happens when the second notification is tapped after the first.

With the timestamp gone, the java.util.Date import is unused and comes out; Calendar and SimpleDateFormat stay. The test should log a user in, have a peer send a chat message, a question and a comment in quick succession, and assert three notifications are posted. It should also check that tapping the chat one opens ConnectedChatActivity with a userId extra of 4. That pins down both the distinct ids and the correct routing, the two things that fail today.